A property filter only converts its value to the property's type when the value is a string. If a caller passes a non-string value of the wrong type, such as the integer 2 for a string property in EQS_type, the query gets a mismatched value. That value should be converted to the property's type, the same way strings already are.

Right now the constructor sets matchValue by calling convert only when value is a String. Anything else passes through unchanged. So a caller who builds a filter in code and passes an Integer where propertyClass is String sends an Integer to the criteria. The comparison then probably fails or matches nothing. Collections and arrays also pass through, and that must stay so, because they are meant for multi-value operators and convert works on one string.

I'll treat the value as a single value when it is non-null and is neither a Collection nor an Object[]. I'll convert it through value.toString() only if propertyClass.isInstance(value) is false. Strings still go through convert unless the property is itself a String. A value already of the right type is left alone, which avoids a needless round trip through toString, and null stays null. I need to check that Collection is imported. A test should show that EQS with an Integer turns into the String "2", that a correctly typed value stays the same object, and that lists and arrays are untouched.